The in-progress map screen misbehaves over its lifecycle. The map view is not told when the fragment starts or stops, and it is torn down only when the fragment itself is destroyed, not when its view goes away. Each time the map reloads, old markers and their lookup data can remain, and camera listeners pile up. A failure while opening a marker's report can crash the app. Opening trim details can also show before/after images carried over from an earlier report. The screen should stay clean and stable across reloads and navigation, and each report should show only its own images.

Right now `onStart` only calls super and never forwards to `mMapView`, and there is no `onStop` at all. The map view's destroy call sits in the fragment's `onDestroy`, but the view is created in `onCreateView`. If the fragment is on the back stack, its view can be rebuilt while the old MapView is never destroyed. I want `onStart`/`onStop` to forward to the map view, and I want `mMapView.onDestroy()` moved into `onDestroyView`. The counter reset stays in `onDestroy` because it belongs to the fragment instance, not the view.

Inside the style-loaded callback, the comment says `onMapReady` runs again after each successful load. The code clears markers with `mapboxMap.getAnnotations().clear()`. That only empties the returned list and probably leaves the drawn markers in place. I'll call `removeAnnotations()` instead and also clear `mHashMap` so stale marker-to-entry mappings don't outlive their markers. `mHashMaps` (plural) is what the click handler reads; whether it also needs resetting needs a look. The camera idle and move listeners are added on every pass too, so the fragment would receive duplicate callbacks. Removing them just before re-adding is the simplest fix and doesn't need a flag to track whether they were added.

In the marker click path, `getReportDetailsById(listDateApi.get(mHashMaps.get(...)))` can fail in more ways than a JSONException. A missing key gives a null index, and there can be index problems. Catching `Exception` keeps a tap from crashing the app. It's a blunt catch, but it matches the existing print-and-continue handling.

For trim details, `beforeImages` and `afterImages` are fields that only get overwritten when the report has them. I'll reset both to fresh `JSONArray`s before parsing and update the comment to say missing arrays are sent empty. To test: open two reports where only the first has images, and check that the second shows none. Reload the map several times and check that markers aren't duplicated and camera callbacks fire once. Navigate away and back, and check the map renders without leaking.